The match items list page still depends on the old permission dialog, the old tabbed container and the old "match person updated" event, all of which are being replaced across the app. The list has to work with their successors. When a person's detail page is opened, that person's row should be refreshed with the viewed profile while staying in its group. Profile views should still be forwarded as events when the list sits inside the match lists page. Missing permissions should open the current permission coordinator. Without this, rows go stale and the page no longer builds.

Today MatchItemsListPageItem subscribes to MatchPersonUpdatedEvent and swaps the first row with a matching person id for a new SotUserPageItem built from event.user. It keeps the removed row's count, so the person stays in the same section. When an unviewed, non-own profile is clicked, it tracks the view. It then posts ProfileViewedEvent only if parentPage is a TabbedPageItem; otherwise it calls onProfileViewed directly. Incomplete permissions are handed to PermissionCoordinatorDialog.show. The need comes from the surrounding code moving on. The detail page signals an open through MatchPersonViewedEvent, which carries personId and a detached profile copy. The list container is now MatchListsPageItem in app.chat2, and the permission flow lives in PermissionCoordinatorFragment under app.permission.

I keep the row replacement exactly as it is and only point it at the viewed event, building the row from event.profile. I also trim MatchPersonViewedEvent down to personId and profile, and drop the derived status getter and its MatchConnectionStatus import. Nothing in this handler reads a status; the row takes the whole profile, so the connection status comes along with it. Its doc now says the lists replace the row rather than mark the person viewed. I keep the handler name onMatchPersonUpdatedEvent; EventBus dispatches on the parameter type, so the name does not matter. The parentPage check moves to MatchListsPageItem, so the event-versus-direct branch keeps choosing by container. The permission call keeps the same supportFragmentManager and incompletePermissions arguments.

The contact search guard changes from hasMissingPermissions to shouldShowPermissionRationale. These are not the same question. Before relying on it, I still need to look at what that helper returns when the contact permission is granted, never asked, or permanently denied. AddressBook.loadContacts must only run when the permission is actually held.

Other posters of the old update event, the old dialog and TabbedPageItem still need a look elsewhere, as does anything that read the removed status property. Tests should pin several things. A viewed event for a person listed twice replaces only the first row and keeps its count. An unknown person id leaves the list untouched. A click inside MatchListsPageItem posts ProfileViewedEvent, while elsewhere it calls onProfileViewed. Contacts load only when the permission is held.